The cluster tests repeat the same boilerplate in several places to read a single value from a query: create a statement, run the query, step to the first row, read column one. None of them close the statement or result set. A shared, tidy way to do this would cut the duplication and stop the leaks.

Today the Coordinator test helper opens connections through the cluster driver and runs SQL on local databases. It has nothing for reading back a single result, though. So ClusterConnectTest, ClusterCallsTest, DriverTest and DistributedImportTest each build a Statement and ResultSet inline, call next(), and read column 1. They never close either object. I'll add a static helper on Coordinator that takes a Connection and a SQL string and returns the first column of the first row as a String. It uses try-with-resources so both the statement and the result set get closed.

Returning text keeps the helper to one method. DriverTest's count then parses the text with Integer.parseInt instead of relying on getInt. If a query returns no rows, next() is false and getString will probably throw, just as the inline code would. The call sites then become one-liners, and the ResultSet imports they no longer need can go. The existing assertions, such as the csys_successnode string_agg checks, should pass unchanged.